The coroutine task code in this class is hard to read and review. Failures caught in try/catch blocks are wrapped in a type called `s2d`, and UI state is held in a type called `nie`. Its atomic update is a method named `k`. None of these names says what it does. The cached SearchState retry and disk-usage paths are especially confusing. I want these spots to use the standard Kotlin result-failure and mutable state-flow types and their ordinary method names. Behaviour must not change, and it should match the other classes being converted in the same way.

Several branches of `TaskContinuation` follow the same pattern. The send path catches a non-cancellation `Exception` and stores `new s2d(e2)` as `sendResult`. The disk-usage case builds a `DiskUsage` or stores `new s2d(th)`, then returns null when the value is an instance of `s2d`. The ThreadViewModel and AskThreadManager cases read `uiState` as a `nie`. They update it with a do/while or while(true) loop around `k(current, copy)`, and the loop repeats until `k` succeeds. Those semantics line up exactly with a result failure wrapper and with `MutableStateFlow.compareAndSet`. So I'm renaming to those types rather than inventing new local wrapper names.

I'm not restructuring into `runCatching` or `update {}` here, even though the loops invite it. Doing that would change the control flow I'm trying to keep identical, for example the early `return adg.a` inside the while(true) loop. It would also make the change harder to compare against the sibling classes, `CoroutineTask`, `SwitchedSuspendLambda` and `ContentsFactory`. Those get the same mechanical substitution, including turning the two-argument `m(null, value)` call into `setValue`.

The edge case I care about most is consistency between construction and check. In the disk-usage case, the `instanceof` test has to name the same class as the constructor. Otherwise a failure wrapper slips through the cast to `DiskUsage` and throws at runtime instead of yielding null. The same holds for `sendResult`. Its comment says it is passed to `t2d.a`, and a report is made only when that call returns a throwable. I need to check that `t2d.a` and `ResultWrapper.exceptionOrNull` recognize the failure type I construct. If they still test against the old name, failures would silently stop being reported. The `progress` copy and the `SearchState.copy` arguments, including the 27 and 14 masks, stay as they are.

A few comments in this class still say "an s2d" or "until k accepts". They probably need rewording so they don't mention names that no longer appear in the code. Tests should pin three things. The disk-usage branch must return null when a size lookup throws, and a full `DiskUsage` otherwise. A send exception must still trigger the report. Under concurrent modification of `uiState`, the retry loops must land on a copy of the latest state rather than overwriting a concurrent change.